In insertRatedIds, the compiled insert statement for the RATE table stays open if anything inside the insert loop throws, for example a rate whose SMS pointer is missing. The statement should be released whatever happens, so failures don't leak database resources.

Right now insertRatedIds compiles an "INSERT OR IGNORE INTO RATE" statement and loops over the list. For each entry it binds the SMS object's id, executes the insert and clears the bindings. It closes the statement only after the loop finishes. If getParseObject("SMS") returns null, or if bindString or executeInsert throws, control jumps past close() and the SQLiteStatement leaks. The same cleanup problem is being fixed for cursors and streams elsewhere.

I'll wrap the loop in try/finally and close the statement in the finally block. I'm choosing that over try-with-resources because it changes the least. The exception should still propagate. Because setTransactionSuccessful comes after the finally, it still runs only on success, so a failing batch is not marked successful. A test should feed in a rate with no SMS pointer and check that the statement gets closed and the exception still reaches the caller.